Creating a local EOS account from the password screen fails badly in several cases. If no EOS account row exists, the code crashes on an empty list. If an account already exists, or the database insert fails, the loading indicator never goes away and no message is shown. The generated owner and active keys are also identical, when they should be separate keys. Every failure path should hide the loading state and show the standard creation-error message. The remaining-attempts number in the decrypt retry error should also be corrected.

In the account-creation path, the presenter reads `chainDB.eosAccountDao().getAll()[0]`, which throws when the table is empty. I am switching to `firstOrNull()` and returning early after hiding the loading state and showing `R.string.create_error`. The local-creation branch has two silent exits. When `eosUsers` is not empty, it only calls `LogUtils.a("")`, whose purpose is unclear. When `createAccount` returns `Long.MIN_VALUE`, it falls through with nothing. In both cases the view stays in loading with no feedback. I am adding `hideLoading()` plus the same error string to each, reusing the existing resource rather than adding new text.

For keys, the code currently calls `PublicAndPrivateKeyUtils.a(2)`, takes only element 0, and reuses it as the active key, so the owner and active public keys come out the same. Since the call is asked for two keys, it probably returns two distinct ones. I will keep the result and assign index 0 to owner and index 1 to active. I should confirm that the helper really returns at least two entries. The later assignments of `ownerPrivate` and `managerPrivate` still need a look to make sure they pair with the right keys.

In the retry message, the argument changes from `5 - (time + 1)` to `5 - time + 1`. That is 6 − time instead of 4 − time. I need to check this against the wording of `password_decrypt_retry_times_error` and the value `decypt_retry_time` holds at that point, so the displayed count is right.

Tests should cover four things. An empty account table shows the error with no crash. An existing account and a failed insert each hide loading and show the error. The generated owner and active public keys differ. The retry message shows the intended count for a given stored `time`.